The composable search bar code refers to the modifier type through a fully qualified, opaque name (androidx.compose.ui.g), and to the empty modifier as androidx.compose.ui.g.a_2.R. That makes the signatures of SearchBar and its text-field helper hard to read and hard to match against the rest of the Compose UI code, which is moving to the readable names. I want this file to use the standard Modifier type and its empty Companion value throughout, with no change in behaviour, so that it reads consistently with the neighbouring composables.

Today SearchBarKt declares the SearchBar parameter, the local usedModifier, fullWidth, contentModifier and fieldModifier all as androidx.compose.ui.g. It starts composition from androidx.compose.ui.g.a_2.R, and it passes that same value into the focus-requester modifier for the text field. Each of these is spelled out in full because the file imports nothing for the type. The code works, but a reader cannot tell from the name that this is the Compose Modifier and its empty instance.

The need is consistency. The other composables in the module are being switched to androidx.compose.ui.Modifier, with Modifier.Companion standing for the empty modifier. SuggestionsView, OnCallPagesKt and LogCellComposables are all being moved over in the same sweep, and SuggestionsView also swaps the chaining call i for then. This file should follow the same convention. Otherwise callers that already hold a Modifier and the signatures here would be named differently.

I'll add a single import of androidx.compose.ui.Modifier and retype every declaration that currently uses the long name. I'll replace both uses of g.a_2.R with Modifier.Companion. I considered importing the opaque g under a short name instead, but that keeps the unreadable name, which is the whole problem. I'm leaving the helper calls such as i1_2.d, i1_2.r, O0_2.h and androidx.compose.ui.focus.e_2.a alone. Their return and parameter types only need to line up with Modifier, and renaming them belongs to other parts of the sweep.

Behaviour must not move. The restart-group key, the dirty-bit arithmetic and the skip condition ((dirty & 19) == 18) stay exactly as they are. So does the detail that the recompose path captures usedModifier rather than the argument. Assigning Modifier.Companion instead of g.a_2.R has to be the same object for this to hold, which the renaming across files probably guarantees, but I should confirm the Companion really is the empty-modifier singleton. The textChanged and onClick replace-group logic, and the TextFieldStyle construction, stay untouched.

Other files that call SearchBar pass a modifier value. As long as the type is the same class under its readable name, they compile unchanged. Still, anything that uses the old name in an unrelated file needs a look during the sweep. A test only needs to pin down that composition is unchanged. Rendering SearchBar with a given PickerItem should produce the full-width, clickable, padded content and a focusable text field. Recomposition with an unchanged item should still skip, and clicking should still invoke the onClick callback.